The coin check before handing out a task's prizes asks the user to cover every prize on the task. In fact the user only sends the prizes of places that have a winner other than themselves. Users with enough coins for those payouts are wrongly refused.

Today enoughCoinsForPrizes splits the task's prizes string on commas, skips blank entries and adds up the rest. It returns whether that sum is at most user.getCoins(). It never looks at the task's winners. So it charges for places nobody won, and for a place the user won themselves, where no coins leave their account. The winners string holds comma-separated ids in place order, matching the prizes by position. So I walk both arrays together with one index and stop at the shorter one. I count a prize only when the winner at that place is non-empty and is not user.getUserId().

An empty winners string splits into a single empty id, so it costs nothing. I update the method's doc comment to describe the new rule. Tests should cover these cases:
- The user in first place only pays for the other places.
- No winners at all always passes.
- More winners than prizes does not overrun the prizes.
- A user one coin short of the others' prizes is refused.

The callers probably need a look to confirm that they pass a task whose winners are already filled in.